The poem view model no longer builds against the reworked shared classes: the generic loading status, the renamed failure-message argument, and the new way sentence data exposes its words. It needs to compile again and keep reporting loading success or failure and building sentence-assessment text as before.

Today buildIsaData reads the word list straight from the `words_2` property on SentenceView.Data. It skips punctuation marks, appends each word, and adds each spelling followed by "|". The loading flow posts `Status.FAILURE(message = e.message)` from catch. In collect it adds data to dataSource, sets challengeQuestionCount (0 when there is no data), waits 500 ms, then posts `Status.SUCCESS()`. The shared types have changed. Status.SUCCESS now takes a type parameter, FAILURE names its argument `msg`, and Data probably offers its words only through `getWords()`. So all three call sites break.

I keep each change to a one-line fix that leaves behaviour alone. SUCCESS gets an explicit `<Nothing>`, because it carries no payload and nothing at the call site could infer the type. I keep the named argument, now `msg`, because the name keeps it clear which field holds the error text. IdiomViewModel needs the same `SUCCESS<Nothing>()` fix, and the observers in the challenge fragments need `is SUCCESS<*>` checks. A test should confirm three things: SUCCESS is posted after the data is added, FAILURE carries the exception message, and buildIsaData still skips marks and ends each spelling with "|".